The binding class for the penalty notification layout looks up its child views through an unclear helper, `u.p`, imported from a package named `unnamed`. Other bindings use similarly odd helpers. The lookups should go through the standard view binding library instead, so that these classes read and build like ordinary view binding code and stop depending on an unclear local helper.

At the moment `bind` uses a labeled `missingId` block. For each required child (icon, penalty_amount1, penalty_description) it sets `id` and calls `u.p(id, rootView)`. If that returns null, it breaks out to report the missing id. The helper takes the id first and the root view second. Its origin and exact behaviour are unclear. The sibling bindings use look-alikes such as `ViewFinder.findChildViewById` and a local `ViewBindings` class, all with the same argument order. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what these classes should depend on. I'm switching to it rather than tidying up the local helper.

The library method takes the root view first and the id second, so every call site needs its arguments swapped, not just the import. The null checks and the `missingId` flow stay as they are. Afterwards I still need to check whether anything else uses the `unnamed` helpers. A test should bind a layout that is missing one of the required ids and confirm that `bind` still fails for that id. It should also confirm that a complete layout binds every field.